The list adapter's ViewHolder in EveryimgActivity stores its PicBagData in a field called `ndata`, and that name is unclear. It should carry a plain descriptive name so the click handler and bind code read clearly. App behaviour must stay exactly the same.

The adapter's getView fills a ViewHolder with the item's PicBagData. It assigns that to `holder.ndata` and later, in the convertView click listener, reads `vh.ndata.GetID()` to pass as the "picbagid" extra when starting ImgListActivity. The field name `ndata` is unclear. It is also inconsistent with the local variable `data` it is copied from, so anyone reading the click path has to stop and check what it holds. Renaming it to `data` makes the holder's three fields read naturally next to `iv_img` and `tv_name`.

This is a pure rename inside the inner ViewHolder class. The field is package-visible to the adapter, but the usages I know of are the assignment in getView and the read in the click handler, and I update both. I still need to check the rest of the project for any other reference to `ndata` before compiling. Behaviour does not change: the same object is stored per row and the same ID and `m_oType` are sent. A quick check is that tapping a row still opens ImgListActivity with the right picbagid.